When a user's remembered-login date is in the past, the splash screen routes them as if the saved login were still valid, or does not send them to login at all. Expired remembered logins should go to the Login screen so the user has to sign in again.

In SplashScreen, once onboarding is done, the code parses CUSTOMER_REMEMBER_DAYS and works out `difference` as `-date1!!.time - currentDate.time`. Epoch times are positive, so that value is always negative. The `difference < 0` branch is therefore always taken, and the stored date never matters. That branch goes on to the KYC routing, ending in intentSetupKYC or the other outcomes. There is also no else branch, so the non-negative case sends the user nowhere.

My fix is to compute the difference as `currentDate.time - date1.time`, so its sign follows whether the stored moment has passed, and to add an else that calls intentLogin(). I am not touching the flag setup or the parse. I still need to check which case should count as "remembered", given the existing `< 0` test. A date equal to now counts as non-negative, so it goes to login. The new test sets ONBOARD_STATUS, a remember date in 2021 and kyc_status "1", and checks that launch() targets Login.